String-resource lookups across the app go through an opaque helper: `A` imported from `com.fasterxml.jackson.annotation`, elsewhere `c_2.A` or `c_2.l`. The name gives no hint that it resolves a string resource, and the Jackson package implies a JSON library. Callers should use one clearly named lookup so the code reads plainly.

In this popup, `tvRedPacketOpen.text` is set via `A(R.string.open_now)`, imported from `com.fasterxml.jackson.annotation`. That name and package hide what the call does. The same lookup shows up in other places as `c_2.A(...)`, and once as `c_2.l(...)` for `R.string.deal_overtime`. Readers have to guess it is a resource-string fetch. I want a single readable entry point. The other call sites move to `AppRes.getStringById` in that same annotation package. Here I import a `getStringById` from `com.selvalor.online.utils.extra`, which probably wraps or mirrors the `AppRes` version. I still need to check that it is a top-level function resolving the same way. I'm not keeping `c_2` under a typealias, because the opaque name would survive.

The popup's behaviour should stay the same. The button text is still `R.string.open_now`, and the click listener and close-icon visibility are untouched. The `c_2.l` site needs checking to confirm it did the same lookup as `A`. Any remaining references to `A`/`c_2` must be swept up in the files not covered here. A test should pin down that `getStringById` returns the same localized string as `context.getString` for a given id, for example `open_now`.